The editor helpers reach resource IDs, strings and layouts through an intermediate holder class, AppResources, with nested groups such as IdRes, StringRes and LayoutRes. They do not reference the generated Android resource class directly. This extra layer hides which resources each editor uses from lint and from IDE navigation, and it must be kept in step by hand. I want the overlay editor helper, and its sibling editors, to refer to toolbar IDs, menu label strings and layouts through the project's standard generated resource references. The toolbar visibility and the menu contents should behave exactly as they do today.

Right now PlainOverlayEditorHelper imports com.velsavex.corephoto.AppResources and uses it in two places. In initToolbar it looks up action_change, action_settings, action_random and action_reset through AppResources.IdRes. It hides the first three and makes reset visible. In the menu-loading block it builds six NamedOrderedItem entries, with labels from AppResources.StringRes: effect (order 1), sticker (10), text (5), draw (15), more edit (13) and tilt (14). Each entry has its thumbnail asset path. The wrapper adds no behaviour here. It only forwards names, so every lookup is indirection the tooling can't see through.

The fix is to import com.velsavex.corephoto.R and use R.id and R.string with the same member names. I am keeping every name identical rather than renaming or merging anything. That way each reference stays a one-to-one swap, and the visibility settings, order values and asset paths all stay as they are. I could keep AppResources and just add missing entries, but that keeps the duplication this task is meant to remove. The sibling editors need the same treatment: CascadeEditor, ShapeEditor and MirrorEditorHelper2, which also uses LayoutRes for part_operations_grid_slide and IdRes for root_rl and ops_sb. Otherwise the codebase ends up with two conventions side by side.

One edge case is whether R really declares every name used here, for example editor_tilt, editor_more_edit and action_settings. If AppResources mapped one of its fields to a differently named resource, or held values that aren't resource IDs at all, a blind rename would fail to compile or point at the wrong resource. That mapping still needs a check. The other question is whether AppResources is still used anywhere once all the editors are switched. If nothing references it, it can probably be deleted, but the remaining files need a search first.

A compile is the first gate, since a wrong name fails there. Beyond that, a test should confirm that after initToolbar on the overlay helper, action_reset is visible and the other three actions are gone. It should also confirm that the menu list holds the same six entries with orders 1, 10, 5, 15, 13 and 14, that their labels resolve to the expected strings, and that the thumbnail paths are unchanged.